Analytics call sites are inconsistent: some build events with HaEventBuilder.create() and attachContext(...), while others already use newBuilder() and attachPage(...). The click events in MomentHeaderBinder, covering the author avatar, follow-author and click-avatar events, still use the old create()/attachContext pair. Bring them onto the same builder entry point and page-attachment method as the rest, so that every tracking call goes through one consistent API.

In MomentHeaderBinder, each moduleClick event is built with HaEventBuilder.create().attachContext(getContext()). After that come setActionType(1), setEventName("moduleClick") and the custom params such as page_position ("作者头像", "关注作者", "点击作者头像") and the author id. The calls sit inside try blocks, so a tracking failure does not break the UI. Other call sites, for example ReviewFragment, already start from newBuilder(). The project is converging on newBuilder() plus attachPage(...). I swap only the entry point and the page-attachment call in each of these four events. The action type, event name and parameters stay exactly as they are, so the reported payload should not change in content.

I don't keep create()/attachContext as aliases, because the aim is one consistent API across call sites. I'm assuming attachPage accepts a Context here, since sibling binders pass getContext() or context to it. That still needs a look against the builder's signature. Several other binders and fragments need the same rename, including HXReviewViewDetailTextHeader, MomentDetailBottomBinder and VisualRecommendFragment. Some of them also move to setModuleName or addParam, or to the set-prefixed setters. A test should check that an avatar click still emits a moduleClick event with action type 1, the same page_position and author id values, and a page resolved from the binder's context.